The GraphQL input types in app.graphql.type, SeanceBundle among them, are written against single-letter types like h, i_2, f, g and r_2. Their methods are also called a, b, c and d. That makes the input classes hard to read and hard to check against the Apollo API that the rest of the code expects. I want SeanceBundle and its sibling input and mutation classes to use the real Apollo runtime types and method names. Their wire behaviour must stay the same: the same keys, the same optional-field rules, and null handling that is unchanged.

SeanceBundle carries two optional lists, programmes and contentSeances, each wrapped in h. It also has a required list, seances. Its a() returns an f whose a(g) method writes fields. For each optional list it checks the b flag, which means "defined". It then calls writer.c with the key "contenuSeanceProgrames" or "contenuSeances", passing either a g.b list writer or null when the wrapped value a is null. Inside, every item is written through listItemWriter.d, using item.a() or null, so positions are kept. seances is always written under "seances". The Builder starts both optionals at h.a(), sets them through h.b(...), and build() calls r_2.b to reject a null seances.

These letter names match the Apollo runtime one to one. h is Input with defined and value. i_2 is InputType. f is InputFieldMarshaller with marshal. g is InputFieldWriter, with writeList, ListWriter.write and ListItemWriter.writeObject. h.a() and h.b() are Input.absent() and Input.fromNullable(). r_2.b is Utils.checkNotNull. The sibling classes are moving to these same names: SeanceQuery, CourseSessionInput and UpdateContenuSeanceMutation. SeanceBundle must move with them, because it calls $item.a() on SeanceQuery and, probably, on ProgramContent and SeanceContent. Leaving it on a() would break compilation once those types rename their method.

I am making a mechanical rename, not a redesign. I keep the explicit defined checks and the null-value-to-null-writer ternary. I keep the anonymous ListWriter classes instead of folding them into a helper. That way the emitted fields stay exactly as before. The Apollo write methods declare IOException, so marshal and each write override now add throws IOException, and java.io.IOException is imported. The old a(g) signatures had no throws clause, which is why this has to be added.

The edge cases are the ones the comments already describe. An optional list that is defined with a null value still writes its key, with null. An absent optional writes no key at all. A null item inside any list is written as null, not skipped. An empty seances list still emits the "seances" key with no items. The key "contenuSeanceProgrames" keeps its odd spelling. The rename must not touch any string literal. SeanceQuery likewise keeps "cdMatire". The hashCode and equals parts of the class probably read programmes and contentSeances as whole objects. Input should compare the same way the old wrapper did, but I still need to look at that.

Several other things have to change in the same step. ProgramContent, SeanceContent and any other InputType must expose marshaller(). Every Builder that used h.a() or h.b() must switch to the Input factories. The mutation classes must also switch their Operation, ResponseField and ResponseReader counterparts. The build() javadoc still says "h.a()", and the class comment mentions "b flag", so I should reword those to refer to absent and defined. The Apollo runtime dependency has to be on the classpath. The old letter types are then probably unused, but I should confirm that before removing them.

A test should marshal SeanceBundle through a recording InputFieldWriter and check several things. With both optionals absent, only "seances" is written. With programmes set to null, "contenuSeanceProgrames" is written with a null list writer. With lists containing null items, writeObject(null) appears at the right positions. An empty seances list still writes the key. Builder.build() with no seances must throw with the message "seances == null".